In the attendance sign-time list builder, each row's loop index is copied into two separate locals, index and index1, that hold the same value. The duplication is confusing and makes readers wonder whether they differ. Each row should keep one copy of its position, used throughout, with no behaviour change.

In the loop over signOperation, I copy i into index at the top of each iteration so every click handler has its own row position. Further down, just before wiring the add/delete button, I copy i again into index1 and use it in the listener. It checks that the row is not the last one (index1 != signOperation.size() - 1) and then removes that entry and calls showSignView. The two locals always hold the same value, and the comment mentions both, which hints that they might differ when they don't.

I'll drop index1, have the listener use index, and reduce the comment to a single variable. Capturing index is fine because it is effectively final per iteration, just as index1 was. The behaviour stays the same: the last row's button still does nothing, and earlier rows still delete themselves and redraw. A test should check that tapping a non-last row's button removes exactly that entry, and that tapping the last row's button leaves the list unchanged.